Money fields that accept decimals let a user type just "." and nothing else. When that happens, the publish screen's balance and reward handling and the deposit screen's amount check crash, because "." counts as input but isn't a number. A lone "." should be treated as an empty field, the same as no input.

Every caller guards with TextUtils.isEmpty before calling Double.parseDouble. On a numberDecimal field the text can be exactly ".", which passes that guard. Double.parseDouble(".") then throws a NumberFormatException. This hits the afterTextChanged watcher in PublishCaseActivity while the user is still typing, the reward, balance and money checks on submit, and the amount check in DepositActivity's deposit(). I want one small helper in ViewUtils, isEmptyNumber, that returns true for null, "" or "." and nothing else. Callers then swap their isEmpty guard for it.

A single shared predicate keeps the screens consistent. A broader try/catch around each parse would hide other bad input and needs more code at each call. Other partial inputs such as "-" or "1e" probably cannot be typed into these fields, so I handle only the lone dot. Inputs like ".5" or "5." still parse.

Tests should show that isEmptyNumber is true for null, "" and ".", and false for "0", ".5", "5." and "12.34".